Alighting alarms do nothing today. A user can add one for a stop with a distance, such as 保定站 within 500 m, and the alarm list shows it switched on. But when the phone's location comes within that distance, no reminder appears. The alarm should raise one notification saying the station is about to arrive and telling the user to get ready to get off. It should then switch itself off so it doesn't keep firing, and the list's switch should show that. Without this, the feature is only a list that stores stops.

Right now an AlarmGetoffInfo row only stores things: station name, coordinates, distance and an alarmSwitch string of "true" or "false". The list activity can show that row, toggle it and delete it. The existing test covers only that: add, uncheck the box, check that the database says "false", delete. Nothing reads a location and compares it with the saved stops, so an enabled alarm never rings. AlarmGetoffInfo has setters for lat and lng but no getters, which suggests nothing ever read them back.

The app's location code, LocationUtil, already broadcasts Constants.locationBroadcast on each fix and stores the position as GCJ02 in geoPointGCJ02. The stop coordinates are WGS84, like the reported position before conversion. So the check has to convert back with WGSTOGCJ02.huoXing2GPS before calling LocationUtil.getDistance against the stop. I will register a receiver in AppContext, as not exported, because the app object lives as long as the process. The alarm list activity does not: it only exists while the user has that screen open. The boarding alarms already hang off AppContext through AlarmGetonManager, so the alighting check fits there too.

On each broadcast I will load every AlarmGetoffInfo with FinalDb. For each one whose switch is "true" and whose distance is at most the parsed distance field, I will post a notification with NotificationUtil reading "<station>即将到站，请准备下车". Then I set the switch to "false" and update the row. Turning the alarm off is what makes it fire once. A later fix that is even closer must not notify again. I also need the lat and lng getters on AlarmGetoffInfo. The comparison is inclusive at the boundary. The distance is stored as a string, so it gets parsed each time. That is cheap for a handful of rows.

The list's CheckBox should reflect the change. I expect the activity to pick up the database value when it refreshes, but I still need to check how it reloads. The test will wait for the box to become unchecked rather than assume that happens at once. After that, the user can switch it back on and the database should store "true" again. Deleting should still empty the list and show the empty image.

The test has to drive real location updates through Robolectric. I will dispose and restart LocationUtil with the app, then feed GPS fixes through ShadowLocationManager.simulateLocation. Before each fix I advance the main looper by 10 seconds, the app's location interval, so a fix isn't ignored as coming too soon. Each fix gets a current elapsed-realtime stamp. Reading back posted notifications from the NotificationManager shadow lets me assert the count and the EXTRA_TEXT.

The test should pin down four things. A fix about 1.1 km north of 保定站 posts nothing. A fix about 440 m away posts exactly one notification with the exact text. After that fix the database switch is "false" and the checkbox goes unchecked. A later fix right on the station keeps the count at one. Then it should confirm that re-enabling and deleting still behave as before. I will rename the test to say it rings once within its distance.